When no tunnel config is stored, or the first tunnel start fails, the VPN manager is meant to register the device with the subscription server and re-read the stored config. Today it hands that job to the startup action instead, so re-registration and self-healing depend on unrelated code.

Today `VpnManager` reads "config" from preferences. If the value is missing, it calls `host(email)` on the `StartupAction` and reads the value again. The retry path does the same on attempt 0 and treats the return value as "registered". That couples registration to whatever the startup action does. I want both places to go through the subscription client held in `policy`. I am adding a blocking registration extension on `Party`. It generates a fresh key pair, posts the public key, stores the returned config with the private key inserted under [Interface], and uses `commit` so the value can be read back at once. It returns false on a blank base URL, a non-200 response, or a parse failure, and leaves the old config in place.

Both call sites stay on `Dispatchers.IO` because the call blocks. The heal condition still requires registered && config != null, so up() still runs at most twice. I am also exposing `config` (the `TunnelController`) as a `@JvmField`, probably for outside callers. Tests should cover three cases:
- a missing config triggers exactly one registration, then the read-back;
- a failed registration still ends in "no_config";
- re-registration happens only after the first failed attempt.